A feedback ticket that keeps failing to upload with errors other than a bad request stays queued forever and is retried on every upload. The queue should give a ticket up after the app's configured maximum number of attempts, so dead tickets stop piling up.

Right now FeedbackQueue drops a ticket only when the server accepts it or answers with a bad request. Any other failure, such as a 503, bumps the count in retry_count.txt and keeps the folder, so the count grows with no upper bound. I want to use the count that is already there. When the incremented count reaches TaskConfig.maxRetries, the queue logs a warning through FeedbackLog, deletes the ticket folder and returns FALSE instead of writing the new count. The check is `>=`, so the ticket leaves at its maxRetries-th failed attempt. The first failure, inside submit, counts as attempt 1 because the count file does not exist yet.

Uploads now also start from MainActivity at launch, off the main thread. That could probably overlap with a send, so I am making uploadPending synchronized. The test should pin the exact boundary. The 503 failure in submit is attempt 1. Each uploadPending call from attempt 2 up to maxRetries−1 returns 0 and leaves exactly one ticket queued. The next call removes it.